The map item interface in javax.microedition.midlet has an unclear name, d_2. Map views and tests have to refer to it by that name, so it is hard to tell that it describes a map item that records location history. It needs a descriptive name, and everything that uses it should switch to that name.

MapboxMapView imports javax.microedition.midlet.d_2 and implements it alongside LayeredItem and StyleHost. The interface's doc comment says it is a map item that records where the map has been and that it can report whether the user can zoom it. The name d_2 tells a reader none of this. MapActivityTest also casts the view to d_2 to call getLocationHistory. I'll rename the interface to MapItem, which matches its doc comment. The method names stay as they are, so only the type name changes for implementers and callers.

Every reference has to move together, or the build breaks: the interface declaration, the import and implements clause in MapboxMapView, and the import and cast in MapActivityTest. Other unclear names nearby are being cleaned up in the same pass. MapScreen switches from MIDlet.U() to getActivity() and from c_2.g to ViewHost.showView. The rename itself changes no behaviour. The existing test, which reads the location history through the cast and then zooms in, should still compile and pass with the cast changed to MapItem.